Several names in the UI and data code are misleading or cryptic. One example is the song parameter of the playlist row composable, called `playSong`, which reads like an action rather than the song being shown. Rename it so the code reads plainly and stays easy to maintain. Behaviour stays exactly the same.

`PlaylistSongRow` takes a `SongEntity` named `playSong` and uses it only to show the title and artist in a `ListItem`. Playback is wired separately through `onClick`, so the name suggests a play action the row never performs. This belongs to a wider naming cleanup. In the same spirit, `rgResult`, `pws` and `zone` become descriptive names, and the `handle`-prefixed builders become `musikkNavGraph` and `BottomBarItems`.

A plain rename to `song` is enough. It matches the `song` the caller already holds, and the lambdas and the drag-handle modifier stay as they are. The caller in `PlaylistSongItemContent` passes the argument by name, so `playSong = song` has to become `song = song` or it stops compiling. I still need to search the project for other named-argument call sites or previews. Nothing at runtime changes, so there is no new behaviour to test. A successful build and an unchanged look for the row are enough to confirm it.